In FirstLoad, reading "cbdata.xml" is wrapped in a try/catch that only rethrows the same exception. It adds nesting and noise without changing behaviour. Along with other dead code being cleared across the app, the read should be plain and easy to follow, with failure handling left as it is.

Right now the thread unzips the bundled archives, then assigns CatalogActivity.XmlElements from parentActivity.readXml("cbdata.xml") inside a try whose catch does nothing but rethrow e. Its comment says an unreadable catalogue stops the load and that the activity is told about it further down. Catching and rethrowing unchanged is a no-op. The exception already propagates to the same outer handler without it, so I can drop the wrapper and keep the comment beside the plain call. Wrapping the exception, or handling it here, would change how the activity is notified, and I don't want to change that.

This is part of a wider cleanup: unused locals, discarded results of replaceAll and replace, duplicate assignments, stray semicolons. Nothing else has to change here. The enclosing handler still needs a look to confirm it catches what readXml throws. A test should check that a missing or broken cbdata.xml still stops the load and reaches the activity the same way, and that a valid file still fills Styles and Languages.